In the card member list, when a member has no avatar URL, that row keeps showing whatever image the view had before. Recycled rows can show another member's photo, or a load still in flight can finish late and land on the wrong row. Rows without an avatar should show no leftover or stale image.

In getView, the avatar URL gets the server host prefixed when it does not start with "http", and then ImageUtils.gild loads it into circleImageView_memberCard_item. A null avatar throws a NullPointerException on startsWith, and the catch block is empty. The image view is not touched for that row. Because the adapter reuses views through the holder, the ImageView still carries the previous bitmap and possibly a pending Glide request for the member that used it before. That request can complete after the row is rebound.

In the catch, I'll call Glide.with(context).clear on the image view. Clearing through Glide both cancels the pending request and resets the view, which a plain setImageDrawable(null) would not do. A later load from the old request could still overwrite it. I'm probably right that ImageUtils.gild uses Glide, but that needs a quick look. The catch-based null handling stays as it is, and I'll update the comment to match. A test should bind a row with an avatar, then rebind the same view to a member whose avatar is null, and check that the image is empty even after the first load would have finished.